The baby nickname dialog looks up its validation toast strings by raw numeric resource IDs. Those break silently whenever resources are regenerated. The blank-name and over-length messages should be referenced by their named string resources so they stay correct and readable.

NickNameListener's selection callback reads the dialog input through PopupDialog.getInputText. If the input is blank, it shows one toast. If it is longer than 15 characters, it shows another. Both messages are fetched with getString on hard-coded integers, 2131493130 and 2131493129. These values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the toast would then show the wrong text or throw. I'll import com.belvovia.bbting.R and use R.string.baby_nick_name_not_empty and R.string.nick_name_limit. The other view listeners and handlers in this package are getting the same treatment.

The validation logic does not change: the isBlank check, the 15-character limit and the early returns stay as they are. One thing to verify is that the string names really hold the intended text. NicknameChangeListener uses nick_name_not_empty for its blank case, so I need to confirm that baby_nick_name_not_empty is the baby-specific message. A quick test should enter an empty name and a 16-character name and check that each toast shows the expected message.